In the analyte selector grid, chips should split their row evenly and line up column for column. The last, shorter row should be padded so its chips match the width of the full rows above. Today that equal-width promise is not made explicit: the cells and padding spacers do not clearly request to fill their weighted share. The rows also depend on an in-house partition helper rather than plain consecutive chunking of Analyte.ENTRIES. The wanted outcome is a grid with identical chip widths and predictable row contents that follow entry order, the last row holding the remainder.

Right now the selector partitions Analyte.ENTRIES into rows of perRow items with CollectionUtils.partition, which hands back an ArrayList. For each row it emits RtlUtils.AnchorIcon for real analytes, a placeholder Spacer for the other branch, and then size2 = perRow - list.size() trailing Spacers so short rows keep their column layout. Every one of those cells is sized with rowScope.weight(companion, 1.0F). The comments already spell out the intent: rows follow entry order, the last row holds the remainder, and every chip keeps the same width. What I want is for the code to state that intent directly instead of leaning on helper and default behaviour.

For partitioning, I'm moving to CollectionsKt.chunked. It splits a list into consecutive pieces of the given size, in order, with the final piece holding whatever is left, which is exactly what the comment promises. The local variable becomes a List rather than an ArrayList, since that is what chunked is declared to return. The loop only uses size() and indexed access, so nothing else in the loop needs adjusting. I'm not deleting CollectionUtils.partition itself, because other callers may still use it and that needs a look. The new import goes in, and the FillElement import is dropped since this file probably no longer needs it.

For sizing, I'm passing fill = true explicitly to every weight call: the icon, the placeholder spacer, and the padding spacers. That makes each cell take its full weighted slot rather than being allowed to shrink, so a chip with narrow content can't end up smaller than its neighbours. All three calls change together, though leaving one on the default would size it the same, since fill already defaults to true. Edge cases worth a test: an entry count that is an exact multiple of perRow, so no padding spacers appear; perRow of 1; and a remainder row whose chip widths must equal the full rows' widths. The test should also pin the row contents to Analyte.ENTRIES order.